The product add and remove controls in the stock service edit list misbehave. Tapping a row while the list is updating can crash the app. Tapping add can insert several duplicate product rows instead of one. When a free product with nothing selected is restored, it can crash or copy the wrong product's details. Removing a product can both re-add a duplicate and clear the selection in the same tap. Each tap should do exactly one predictable thing, so that editing a service's products is reliable and never crashes.

The click handler looks up the row with getAbsoluteAdapterPosition() at click time and passes the result straight to items.get. While the adapter is rebinding or animating a removal, that position can be RecyclerView.NO_POSITION. The lookup then throws. I will read the position into a local first and return early when it is NO_POSITION. Dropping that one tap is fine, because the row is in flux and the user can tap again.

The imgadd_product case has tangled bounds. The loop runs up to items.size(), but the body indexes item.getServiceProducts().get(i). Those are different lists, so the loop can run past the end of the product list or stop short of it. Inside the restore path, the fields are copied from getServiceProducts().get(j), where j indexes serviceProductLists, not the product. That reads the wrong product or goes out of range. The else branch calls addDuplicateServiceProduct() on every pass that is not a match, so one tap can add many duplicates.

I will loop over the item's own product list and copy fields using i, the product index. I will stop at the first free product that gets restored. Breaking out also matters because the restore path appends to item.getServiceProducts() while the loop is still reading its size. A flag records whether a restore happened, and if none did, exactly one duplicate is added after the loop. Moving the fallback after the loop is better than keeping the per-pass else, because "add one row" should not depend on how many products the row holds. If the product list is empty, the loop does nothing and a single duplicate is added. That seems right.

In the remove path, the productsAmount <= 0 check is a separate if that follows the earlier branch. That branch already clears the selection and re-adds a duplicate. As written, both can run in one tap, and the second clears the selection again and redraws. Making it an else if lets only one of them run. The redraw there still uses the position captured at bind time. That probably needs a look, but it falls outside this fix.

Tests should cover four things. A click that resolves to NO_POSITION should do nothing and not throw. A plain add should grow the product list by exactly one, whatever its current length. Restoring a free product should copy the fields of the product at the matching index. A remove that reaches zero should take only one branch.